Several fragments and activities still go through opaque helpers like s7.v_2.a, s7.j.b and u7.a_2.p to get a view model's KClass, check a binding for null, or round a pixel value. Nobody can tell what those calls do without chasing them down. Replace them with the standard Kotlin runtime calls they stand for, with no change in behaviour.

In DuplicateDeletingFragment the constructor builds the KClass for SimilarPicturesViewModel through s7.v_2.a before passing it, along with the three DuplicateCleanOwnerSupplier producers, into the ViewModelLazy. The name says nothing. It is being used exactly where Reflection.getOrCreateKotlinClass belongs, and the same pattern runs through DuplicateCleanFragment, SimilarPicturesFragment2, SimilarMainActivity, LoadingFragment and FilePickFragment. I'm calling kotlin.jvm.internal.Reflection directly with the fully qualified name, which matches the sibling fragments. I'm not adding a local wrapper, because that would just be another opaque name. The other helpers go the same way: s7.j.b becomes Intrinsics.checkNotNull, s7.j.d becomes checkNotNullExpressionValue, and u7.a_2.p becomes MathKt.roundToInt.

The one risk is behaviour. Before each swap I need to confirm that v_2.a really returns the same cached KClass as Reflection.getOrCreateKotlinClass. Otherwise the ViewModelStore key could differ, and a view model shared with the activity could quietly stop being shared. A good test opens the duplicate-clean flow, checks that the fragments here get the same SimilarPicturesViewModel instance as SimilarMainActivity, and confirms that the picked count and size still carry across screens.